Several data-layer tests each build their own fake OkHttp client by hand. Each one uses an interceptor that records requests and assembles a canned Response with a protocol, code, message and body. The copies are nearly identical, so they are noisy to read and drift apart. These tests should share one way to say "record calls and answer with this code and body", so each test states only what it returns.

Right now the metrics test builds an OkHttpClient with an interceptor. The interceptor appends each request to `calls` and returns a Response built from the mutable `code`, the message "HTTP $code", and the body {"Code":1000}. The observability, feature-flag, event-manager, payment and plan tests repeat the same pattern with small differences. The event-manager one, for example, picks 200 or 500 from a page map keyed by path. Since the only real variation is the status code and body, possibly based on the request, I'm moving this into a shared test helper in the core test module. It takes the list to record into and a lambda that returns a code-to-body pair. Passing the request to the lambda covers the event-manager case without needing a second helper.

The lambda must be evaluated on every call so that changes to `code` made later in a test still take effect. The response message text may change, for example from "HTTP $code" to something generic. That is probably harmless, but I should check that no assertion depends on it. Every affected test needs its imports trimmed. The existing assertions on `calls` and on status-code handling act as the check that the helper behaves the same way.